The invoice form's bank screen has no test coverage for its cascading pickers. A user picks a bank, then a province and a city from wheel pickers, then opens the branch list. That list should show the branches of the chosen bank in the chosen city. Today nothing checks that the region choice actually reaches the branch search, so a regression could leave users with an empty or wrong branch list and nothing would flag it. The invoice tests should cover this path end to end against the test server and a real region database.

InvoiceTest currently extends ServerTest. It covers adding invoice details through the form, using a `pick` helper that fakes picker results via activity results, and then checks that the list shows one row. The bank screen's own pickers are never exercised. These are popup windows holding WheelViews: a bank list, a country/city pair and a subbranch row that starts BranchBankActivity. The region wheels need a populated region database. The other trade tests set that up through `regionDatabase()` on TradeTest, so I am switching the base class to TradeTest instead of building the database a second time. TradeTest probably extends ServerTest, but I should confirm that `idleUntil`, `click` and `settle` still resolve after the switch, and that `rowShows` exists there.

The new test sets a user id, builds InsertInvoiceActivity, clicks ll_bank and builds BankActivity from the intent started for result. After settling, it opens the bank popup and commits the default selection. I expect that to be 中国工商银行, and asserting on tv_bank pins down that the default bank is taken. For the city popup I set the wheels directly rather than simulating scrolls. The first wheel is set to index 1 for 上海市. The city wheel also goes to index 1, because index 0 is an "all" row. That offset is the edge case worth a comment, since index 0 would mean a whole province, not a city. The popup content comes from Robolectric's latest popup window. I am using a small `popup()` helper because both pickers need it.

I am not reusing the existing `pick` helper here. Faking results would skip exactly the wiring I want to check, which is popup to field to the next intent. I also do not assert on the city text. The real check is whether the branch screen gets the right query.

Finally I click ll_subbranch and build BranchBankActivity from the started intent. Then I wait until branch_List shows 中国工商银行上海浦东支行. This relies on the test server holding that branch for that bank and city. If the server data differs, the test needs matching fixture data. The test locks in that the bank and city choices both reach the branch request, and that the results are listed.